The publication search screen lists the titles, articles and books it finds, but tapping a row does nothing, so a search is a dead end. A found title should open its publication, a found article its article screen, and a found book should open exactly as it does from the books list, including the usual checks and any error message they raise.

Today the fragment fills, among other ListViews, search_results, article_results and book_results from the view model's searchResults3, searchResults2 and bookResults, but no item click listener is set on any of them. I want each click position to map back to the item that produced the row. For titles that is the newspapers data inside searchResults3. For articles I filter searchResults2's items to Article before indexing, probably because the article list shows only articles while the items may hold other kinds, and the positions have to line up. For books I index into bookResults. Each lookup uses getOrNull, so a stale or out-of-range position does nothing instead of crashing. Then I call PublicationFragment.open with the cid and title, and ArticleDetailsFragment.open with the article.

For books I don't write a new opener. I go through BookRepository's openWithAccessCheck, as the books list row does, so the same checks and error reporting apply. It needs the activity, the router fragment from Navigation and a disposable container.

The tests should tap a row in each list. The title test taps the second title and checks that a PublicationFragment titled "Evening Ledger" ends up on the router. The article test checks that the article details view shows "Rowing club wins regional final". The book test checks that the toast "The book could not be opened: {"error":"Licence refused"}" appears. Opening the search screen in tests now goes through a shared standin.openSearch helper.